The callback interface used for APK downloads is called SimpleHttpResponseListener3. The name says nothing about what it is for. It reads like a numbered copy of the generic HTTP listener, yet it is the one that adds download start and progress callbacks. Anyone wiring up the upgrade download has to open the interface to learn this. The interface should carry a name that states its download role, and every place that uses it should move to that name. Behaviour stays exactly the same.

The download manager takes a SimpleHttpResponseListener3 throughout. downloadApk hands it to the static request method. getDownLoadResponse streams the body with it, and handleFailure passes it to postError, which calls onError when the listener is not null. The interface extends SimpleHttpResponseListener and adds onStart plus progress reporting. Its Javadoc already says it "adds download start and progress to the parent's success and error callbacks". Only the trailing "3" fails to say so. The problem is purely one of naming. Nothing in the control flow is wrong.

I'm renaming the interface itself to DownloadResponseListener rather than adding a new download-specific interface that extends the old one. The old name carries no meaning worth keeping, and a second type would leave two names for the same thing. Because it is a rename, the file moves with it. I keep the parent, SimpleHttpResponseListener, and every method signature untouched, so implementers only change the type name.

The other places that have to change are the ones that name the old type. In this class that means the import and the signatures of downloadApk, request, getDownLoadResponse, handleFailure and postError. Outside it there is the anonymous implementation in UpgradeService.initData. Any other reference to SimpleHttpResponseListener3 in the project still needs a search before I finish, since a stale one will simply fail to compile. No runtime behaviour changes. The null check in postError and the callback order stay the same. A clean build is the main check. A test, if any, should confirm that an upgrade download still fires onStart, then progress, then success or onError through the renamed type.